The enum converters, such as the one from CoreStrokeSymbolLayerLineStyle3D to the public StrokeSymbolLayerLineStyle3D, rely on a helper from an unclearly named `unnamed` package to reject unknown core values. These converters should stand on their own, throwing an ordinary IllegalArgumentException with the same message.

Today the conversion function maps TUBE to Tube and STRIP to Strip. Any other core value goes to `throwIllegalArgument`, imported from `unnamed`. Sibling converters do the same, some through `SurfaceProviderImpl.throwIllegalArgument`. The purpose of that package is unclear. Tying every public enum conversion to it makes these files harder to read and to move. A direct `throw IllegalArgumentException(...)` does the same job in plain Kotlin. Because `throw` has type Nothing, the `when` expression still type-checks as StrokeSymbolLayerLineStyle3D without relying on the helper's declared return type. I keep the message text exactly as it is and drop the import.

I apply the same change to every converter that uses either form of the helper. In ArcGISAuthenticationMode and VersionAccess, the `null` after the call becomes unreachable and the nearby comments go stale. Those need a look later. Whether anything else still uses the helper also needs a look. A test should check that Tube and Strip round-trip to the same singleton, and that an unmapped core value throws IllegalArgumentException with this message.